DispatchLambda and a number of other two-argument lambda classes are handed to callers that cast them to y9.e_2 and call through that interface. These classes implement only Function2, so the cast fails at runtime. They need to work wherever y9.e_2 is expected, and behave the same as they do today.

DispatchLambda implements only Function2. Its invoke(p1, p2) switches on the kind fixed at construction and runs one of the merged bodies. Some callers treat these objects as y9.e_2, whose name is unclear, and call its two-argument method h. Because the class does not declare that interface, the cast probably throws a ClassCastException before any body runs.

I'll have the class implement y9.e_2 and make h simply forward to invoke. That keeps a single dispatch path, so kind selection and return values, mostly Unit.INSTANCE, stay identical whichever interface is used. Wrapping instances in an adapter at every call site would mean finding and touching each caller, so I'd rather not. The same two-line bridge is needed on ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, TextLambda, TradeFormLambda and the rest. A test should cast an instance of each kind to y9.e_2, call h, and check it matches what invoke returns for the same arguments.